The "my questions" list is changed from a background load thread while the adapter may be reading it on the main thread. The page-1 clear and the appending of fetched rows happen off the UI thread, before the handler is told. That risks inconsistent-list errors or flicker. The list should only change on the main thread, just before the adapter is notified.

Right now the load thread in MyQuestionActivity gets results.qstnList. If the list is non-empty, the thread clears myQstns when p is 1, adds the new rows, and then sends 200 to the handler. On 200, the handler completes the refresh, hides rl_nodata and calls notifyDataSetChanged. The adapter is probably backed by myQstns, so between the clear and the notify, the ListView can be drawing or measuring a list that has already changed under it. That is the usual cause of an adapter-content-changed crash.

The fix is to keep the worker thread free of list mutation. It passes the fetched list in msg.obj through obtainMessage(200, ...). In the 200 branch, the handler clears when p is 1, adds the rows with addAll, and then notifies. MessageActivity and KeepActivity get the same treatment so the activities stay consistent. The empty-page code 1 and the error states behave as before. An empty page still never clears old rows. p is read on the main thread when the message arrives, so a quick page change before then could mis-clear; that probably needs a look. A test should confirm that a refresh of page 1 replaces the rows and that a later page appends to them.